The remote-bond cons production mixes two ways of referring to its children. The label terminal is reached by its named index, but the bond prefix and the rest of the bond tree are reached through bare numbers 1 and 2. These appear in the static inherited-attribute setup and in every synthesized attribute. This makes the code hard to read, and any reordering of children would silently break it. Every child reference should use the production's named child indices, and the behaviour and output strings must stay exactly the same. This matches cleanups happening in sibling productions.

This production has three children. Child 0 is the label terminal, which the code already reads through `i_l` via `childAsIs(i_l)` and `childAsIsLazy(i_l)`. The other two are reached only by literal position: the bond prefix is 1 and the remaining fragment bond tree is 2. Those literals show up in several places. The static block allocates `childInheritedAttributes[1]` and `[2]`. Many `childDecorated(1)`/`childDecorated(2)` calls feed `smartsString` and `sumBondValency`, and the pass-through attributes (`newLabels`, `queryAtomType`, `containsComposite`, `errors`, `minimumCostElement`, and so on) use `childDecorated(2)`. The tree-rebuilding attributes (`translateLabels`, `addToTree`, `addRingToTree`, `optimizeFragmentTree`) pair `childDecoratedLazy(1)` with `childDecoratedSynthesizedLazy(2, ...)`.

Nothing is functionally wrong today. The problem is that the numbers carry meaning only if you remember the signature. A reader has to work out that 1 means the bond prefix, and any later change to child order would break every site with no compile-time signal. Since `i_l` is already used for the label, the code already points to the fix: use the same kind of named index for the other two children, `i_bp` and `i_rest`. The sibling productions get the same treatment at the same time. In `PbondTreeCons` the literals become `i_ft`, `i_bp` and `i_rest`. In `PfragmentTree` they become `i_at`, `i_l`, `i_ac`, `i_fb` and `i_ringbonds`. In `PduplicateReactant` they become `i_prefixes`, `i_d` and `i_n2`. Keeping this file on the same convention matters more than any alternative, such as wrapping access in helper methods. That would be a new pattern used nowhere else.

Before substituting, I need to confirm that `i_bp` and `i_rest` are declared in this class with values 1 and 2, next to `i_l`. If they are missing, or if their values differ from the literals, the rewrite would change behaviour. In the worst case it would point an attribute at the terminal child, which has no inherited table. So I'll check the declarations instead of assuming them. The outer table size, `new Lazy[3][]`, can stay a literal, because it is a count and not a child reference. Slot `i_l` in `childInheritedAttributes` intentionally stays null, because the terminal takes no inherited attributes. That does not change.

Care is needed where a number is a child index and where it is not. In `childDecoratedSynthesizedLazy(2, Init.react_..._FragmentBondTree)` the first argument is the child index, so it becomes `i_rest`. The attribute index after it is already symbolic. Inside the `defs` thunk, the `PbondDef` constructor takes `childDecoratedLazy(1)`, and that also becomes `i_bp`. The nested anonymous `Thunk` closes over the same `context`, so it sees the same constants. The `smartsString` expression is an ordering-sensitive concatenation: the bond symbol, then the mapped remote-bond position, then the rest. I'll keep its structure exactly as it is and only swap the indices.

Beyond this file, the other productions in the same grammar should be scanned for leftover literal child indices so the convention stays consistent. Their constant declarations need the same value check. Comments that name children by number, like the ones in `PfragmentTree` and `PduplicateReactant`, can stay, because the numbers they mention are still correct.

The main thing a test should pin down is that nothing observable changes. A reaction pattern with ring-closure bonds should give the same `smartsString` before and after the rewrite. That covers the bond symbol followed by the `allRemoteBonds` position mark followed by the rest. The same pattern should give the same `sumBondValency` total, and the same `remoteBonds` and `defs` lists with correct label, top-tree label and bond prefix. A round trip through `translateLabels` or `addRingToTree` should rebuild an equivalent `PremoteBondTreeCons`. If a constant were mis-valued, these would fail, either with a cast error or a wrong string.